SubOrderWaitingPresenter no longer matches the rest of the app. It gets its dependencies from a sub-order-waiting component that the other split-order screens no longer use, and it calls the old applyIoToMain wrapper form. The split route also sends the view to the check screen instead of the split screen. It should build against the same component and API as the other split-order classes, and the split route should open the split screen.

Right now the presenter injects itself in init through componentManager.plusSubOrderWaitingComponent(). It wraps prepareToPay(params) in the free-function form applyIoToMain(...). For SplitRouteEffect.SwitchToSplitScreen it calls viewState.openCheckScreen. The other split-order classes, SplitOrderPresenter, CloseSplitOrderDialog and SplitOrderBottomPanelLayout, are all moving to componentManager.getSplitOrderComponent(). SplitInvitePresenter is moving to the extension form .applyIoToMain(). I'll do the same here rather than keep a separate plus-component just for this screen. That component probably needs to declare an inject method for SubOrderWaitingPresenter, which I still need to check.

The extension call keeps the same IO-to-main scheduling, so the existing comment still holds: the consumer runs on the main thread and may touch viewState. Routing SwitchToSplitScreen to openCheckScreen looks wrong, and the view presumably needs an openSplitScreen method taking the same params. A test should emit each SplitRouteEffect and check that SwitchToOrderingScreen still calls openOrderScreen and SwitchToSplitScreen calls openSplitScreen with the action's params.